The add-product error callback is still written against the unclear `c.b.a.t.a_2` / `c.b.a.y` types, while the rest of the app's error listeners are moving to Volley's named `Response.ErrorListener` API. It should use that API too, so it stays readable and keeps building once the old types are gone.

Right now `AddProductErrorListener` implements `t.a_2` and overrides `a(y error)`. Its only behaviour is to dismiss `activity.progressDialog`, with no message shown. The short names give no hint of what the listener is for. Many sibling listeners across the app, in the cart, member, attendance and brand code, are switching to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. Any class left on the old types would probably stop compiling once those types are no longer used, or at least sit apart from the rest.

I swap the imports to `Response` and `VolleyError`, change the implemented interface, and rename the override. The body stays exactly the same, so a failed add still only closes the dialog. Wrapping the old interface in an adapter would keep two names for one callback, so I don't. The place in `AddProductActivity` that builds this listener and passes it to a request still needs checking, so that the request's error parameter type matches. A test should check that a `VolleyError` closes the progress dialog and shows nothing.